The phone-driven tests repeat the same plumbing in several places. To read a screen's soft-key labels, a test walks the emulator's command enumeration by hand, casting each element to CommandUI. A run of keypad presses is written as one key call per line, or through a private helper in RulesTest. I want the tests to read as the jobs they check: which soft keys a screen offers, and which keys get pressed in order. The emulator internals should stay in the shared Phone helper, not in each test.

At present PhoneJobsTest's title-screen test pulls the DisplayAccess out of MIDletBridge's access, enumerates getCommandsUI() and casts each element to CommandUI to collect labels. It then checks them against "New Game", "Exit", "Help" and "About". Phone.press already walks the same enumeration to find a label, so the logic exists twice. I'll give Phone a method that returns the current screen's soft-key labels in enumeration order. press can then look the label up by index, use elementAt on the same vector, and still fail with "no soft key …" when the label is missing. The order matters: the index only lines up if both reads see the same vector and the screen doesn't change between them. That holds because press runs on the test thread with no settle in between.

For keys, Phone.key takes a single game action and settles after it. Making it varargs keeps every single-key call compiling. Each press still settles before the next one, so a sequence behaves exactly like the separate calls it replaces. The key code still comes from the Canvas that is current when key is entered. That is fine as long as the presses stay on the board.

With that in place, this file drops its ArrayList, Enumeration and CommandUI imports. The FIRE, RIGHT, FIRE move folds into one call. BluetoothTest and RulesTest can use the same form, and RulesTest's private keys helper goes away. The existing assertions in this file should still pass unchanged, since the behaviour is the same and only the wording differs.